GeneralDispatcher still reaches the flow4 factories for states 1, 2 and 3 through a singleton `instance` and passes them an untyped input. The factories should be called directly, with the input typed as what each one expects, so that a wrong input shows up at the dispatcher.

For states 1, 2 and 3, the `when` in GeneralDispatcher currently calls SetUpdatingStateFactory.instance.invoke(input), and does the same for SetOccupationTypesFactory and SetInitialFormFactory. The raw input goes through unchanged. The factories are probably being reshaped so they can be invoked directly with a typed parameter: a Resource for the updating-state and occupation-types factories, and a FlowOccupationTypeForm for the initial-form factory. That means the dispatcher has to drop `.instance` and cast the input at each call site, and it needs imports for app.resource.Resource and app.flow4.FlowOccupationTypeForm. Casting here keeps the existing contract of the dispatch method and leaves the untyped plumbing behind it alone.

The catch is that `as` throws ClassCastException when the dispatcher receives the wrong type. Before, the factory received that case unchanged; now the failure happens here. Other callers of these factories still need a look, and so do the remaining state branches. A test should cover states 1, 2 and 3 with the correctly typed inputs, and one mismatched input to pin down the failure behaviour.